The add/edit shipping address screen has three small reliability problems. When an existing address is edited, the "default address" switch is set by testing whether "1" ends with the stored value, which can be wrong: an empty value, for example, would turn the switch on. The province/city/district picker data is cleared and refilled from a background parse while the UI may be reading it, so the picker can end up stale or half-built. And the reader for the bundled JSON asset does not reliably close its stream. All three should behave correctly and predictably.

The default switch is set with "1".endsWith(addressBean.getAddress_is_default()). That asks whether "1" ends with the stored string, so an empty string gives true and turns the switch on wrongly. A null would throw, whereas equals returns false for null. What I want is plain equality: "1".equals(...). I keep the constant on the left so a null flag still leaves the switch off.

The region parsing clears options1Items and then fills options1Items, options2Items and options3Items in place, row by row, before sending MSG_LOAD_SUCCESS through mHandler. That parse probably runs off the main thread, since the handler carries the success message. If so, the picker can read the lists while they are still growing or just cleared. I'd rather not put locking around every read. Instead I build three fresh local lists and post a single runnable to mHandler that assigns all three fields together. Because the post is queued before sendEmptyMessage(MSG_LOAD_SUCCESS) on the same handler, the swap runs before the success message is handled, and the picker only ever sees complete data. One point to confirm: the three fields must not be final, and nothing else should hold references to the old list objects and expect them to be refilled. Also, options2Items and options3Items were never cleared before, so reloading appended duplicates. Building new lists fixes that as well.

In getJson, the BufferedReader is never closed on the paths I can see. I move it into a try-with-resources so the asset stream closes on both success and exception. The AssetManager lookup stays outside the try because it doesn't need closing. Tests should pin down three things: editing an address whose flag is "", "0", "1" or null sets the switch to off, off, on, off; after loading, the three lists have matching sizes with no duplicates on a reload; and getJson returns the full file contents.